The presenter-based base activity gives subclasses no standard place to read the starting intent's extras (or the saved state) before the presenter, layout and views are set up. Screens therefore read extras ad hoc, and sometimes too late. A consistent early hook is wanted across base activities.

Right now `onCreate` in the presenter-based `BaseActivity` calls `super.onCreate`, then goes straight to `initPresenter`, `setContentLayout`, `initNavigatorBar` and onward. A subclass that needs an id or mode from its extras to build its presenter or views has no sanctioned spot before that sequence starts. The ViewModel-based `BaseActivity` had a `handleIntent(Intent, Bundle)` hook for this that has been removed there. So I'll add a no-op `onParseIntent(Intent intent, Bundle savedInstanceState)` here and call it first, right after `super.onCreate`, with `getIntent()` and the saved bundle. That way presenter creation can already depend on the parsed values.

I'm keeping it an empty default rather than abstract so existing subclasses still compile. The bundle is null on a fresh start, and overrides must handle that. Any subclass that overrode the removed `handleIntent` probably needs renaming to the new hook, and that still needs a search. A test should pin down that the hook runs once, before `initPresenter`, receiving the activity's intent and the saved bundle.